In the mod settings screen, the four integer options (Hopper Throttle, Mob AI Throttle, Max Items Per World and Max Merged Stack Size) each spell out a redundant cast to double in their value getters. This clutters the option definitions and is inconsistent with other entries. The getters should read the int config fields directly, with the sliders' behaviour and ranges left exactly as they are.

Each OptionDef takes a getter supplier, a setter and the min/max bounds, and the integer-backed ones currently write `() -> (double) config.hopperThrottleTicks` and similar for `mobAiThrottleTicks`, `maxItemsPerLevel` and `maxMergedStackSize`. The setters already cast the incoming value back with `(int) v`. The getter's target type is probably a supplier returning double, or DoubleSupplier. Either way an int expression returned from the lambda widens to double implicitly, so the explicit cast adds nothing but noise. I'm dropping it rather than changing the OptionDef getter type, because the slider logic works in doubles and the non-integer options need that.

Nothing about behaviour changes. The bounds (1 to 20 for both throttles, 50 to 1000 for the item cap, 64 to 6400 for stack size), the integer flag, the tooltips and the setters all stay as they are. One thing to confirm before dropping the cast is that the getter's functional interface returns a primitive double. If it were `Supplier<Double>`, an int would not autobox to Double and compilation would fail. So the real check is that the screen still compiles. After that, a quick look should show the sliders opening at the same stored values.